The binding class used for the view_payment_item layout is named BasketTotalBinding2. The numeric suffix says nothing about what the class is. It should follow the same "Impl" naming as the other concrete bindings in the project, such as ExpandableTextFieldBindingImpl, so the code is easier to read and find.

Right now DataBinderMapperImpl imports app.binding.BasketTotalBinding2. Its LAYOUT_VIEWPAYMENTITEM case builds that class when the tag is "layout/view_payment_item_0". The Kotlin BindingsAMapper also maps R.layout.view_payment_item to ::BasketTotalBinding2. That class extends BasketTotalBinding, so the "2" suffix hides that it is the concrete subclass. ExpandableTextFieldBindingImpl in the mapper uses the Impl suffix, which is the convention I'm following.

I'm renaming the class itself, including both its public and private constructors, to BasketTotalBindingImpl. Every reference has to change with it: the import and the constructor call here, and the constructor reference in BindingsAMapper. Nothing else in this switch changes. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other uses of BasketTotalBinding2. QuantityBinding2 in the import list has the same naming smell, but it is outside this task. A test should check that inflating view_payment_item gives a BasketTotalBindingImpl, and that a wrong tag still throws.